The deferred app queue can be touched from more than one thread, and the pending-app list gets read, modified and persisted without coordination. This can corrupt the list or save half-updated state. Adding, checking and saving pending apps should behave consistently under concurrent use.

Right now `checkPendingApps`, `saveToStorage` and `addPendingApp` all work on the shared `pendingApps` collection with no locking. `addPendingApp` builds a `ClickRecord` and adds it to the list. `checkPendingApps` walks the list. `saveToStorage` serializes the whole list with `GsonUtils.toJson` and hands it to `storage.encode`. If these run on different threads, a save can happen during a mutation, or iteration can fail partway through. The simplest fix that covers all three is to mark each method `synchronized` on the queue instance, so they exclude each other. Java monitors are reentrant, so if one of these methods calls another while holding the lock, it still works. I should check whether any other method that touches `pendingApps` also needs the same lock.

A concurrent collection would protect single operations, but it would not keep the serialize-and-store step atomic with the list's contents, so I prefer the monitor. A test should add apps from several threads while checking and saving run, then assert that no exception is thrown and the stored JSON matches the final list.